The generated protocol-buffer message code for ModelConfig, and its sibling messages, is written against a runtime whose types and methods carry short, unclear names such as M7.i_2.d_2, M7.f_2, e(), h(), c() and r(). Nobody can tell what these calls do, and the code does not line up with the standard protobuf-lite API. The message classes should use the standard com.google.protobuf lite runtime under its normal names. Parsing, serialization, extensions and unknown-field handling must behave exactly as before, so stored configs still round-trip byte for byte.

Right now ModelConfig extends M7.i_2.d_2 and implements M7.q_2. Every override goes by a one- or two-letter name: e() is the initialization check, h(M7.f_2) writes the message, c() computes the memoized size, d() and f() return builders, and a() returns the default instance. Inside, it calls output.Z, c0 and h0, static helpers M7.f_2.o, r and p, input.J, r, t, i, e and h, plus s(), t(), y(), r(other), l(...) and m() for extension and unknown-field handling. The logic is ordinary generated lite code. Only the names hide it. From how each call is used, they map onto the lite runtime: ExtendableMessage, CodedOutputStream.writeInt32 and writeMessage, computeInt32Size and friends, readTag, pushLimit and popLimit, mergeExtensionFields, setUnknownFields, makeExtensionsImmutable.

The real problem is that the class is tied to an unclear type hierarchy instead of com.google.protobuf. So I am moving the whole file to the standard API with fully qualified names, and leaving the control flow alone. I could keep the short names behind a thin adapter layer, but that keeps the confusion and adds a layer. Since every call maps one to one onto the standard API, a direct rename is smaller and easier to check.

The standard abstract builder asks for more than the current builder supplies. ModelConfigBuilder needs getDefaultInstanceForType(), returning ModelConfig.getDefaultInstance(), and an isInitialized() override. The simplest correct isInitialized() is buildPartial().isInitialized(). It builds a message on every call, but that matches the message-level check exactly, including the extension check, so the two can never disagree. build() keeps its contract: it throws through newUninitializedMessageException when the result is not initialized.

Several details have to survive the rename exactly. writeTo must still call getSerializedSize() first so nested message sizes are cached before any bytes go out. The extension writer must still stop at 19000. Unknown fields must still be written last with writeRawBytes. In the size calculation, flags stay unpacked at two tag bytes each. The parser must accept both tag 248 (single varint) and tag 250 (packed run under a pushed limit), adding to the same list. For the packed run, the new ArrayList is only made when the bit in mutable_bitField0 is clear and bytes remain. Unknown fields collect in a ByteString.Output wrapped by CodedOutputStream.newInstance(..., 1). In the finally block the stream is flushed, turned into a ByteString, and the extensions are made immutable even when parsing fails, so a partial message carried by InvalidProtocolBufferException.setUnfinishedMessage is still consistent. The builder's mergeFrom(CodedInputStream, ...) must keep merging the unfinished message before rethrowing.

This cannot change in isolation. ModelConfig reads Segment.PARSER and calls isInitialized() on each segment, so Segment has to be on the same runtime. BlockList and Block need the same treatment. Any other callers of the old short method names will probably need updating too, so I'll search the project for remaining M7 references.

Tests should pin down a byte-exact round trip: a message with version, several segments, flags, an extension below 19000 and some unknown fields should serialize to the same bytes it was parsed from. getSerializedSize() must equal the length that writeTo produces. Packed and unpacked flags must both parse into the same list. A truncated input should throw with an unfinished message whose lists are unmodifiable. Finally, the builder's isInitialized() should match the built message's result.